The audio player activity still passes bare -1 literals where Android defines named sentinels: for the music-controls stub's inflated id, and for the "no visible row" result when saving the list scroll position. Readers need comments to decode these. The sentinels should be expressed by their framework names so the intent reads directly from the code.

Today the activity calls stub.setInflatedId(-1) when inflating the music_controls ViewStub and explains in a comment that -1 means View.NO_ID. In saveListPosition it compares findFirstCompletelyVisibleItemPosition() against -1 before storing 0. Both values are correct. The problem is that the meaning lives only in comments, which can drift out of step with the code. I'll swap in View.NO_ID and RecyclerView.NO_POSITION, both of which equal -1, and trim the comments so they name the constants rather than the number.

This fits the sibling classes. The track-info callback now compares error codes against RemoteMetadataTask constants, and the error runnable passes Toast.LENGTH_LONG instead of 1. Behaviour must not change. Inflation should still keep the layout's own id. An empty list, or one with no fully visible row, should still store 0. A check that the stored position is 0 for an empty list, and that the inflated controls keep their layout id, would pin this down. I still need to confirm RecyclerView is imported here.